The project is replacing the analytics helper class in the helpers package with a successor class whose logging methods have new names. The old class is going away. This activity's permission-result handler still calls the old helper for the camera, read-storage, write-storage and record-audio results. It needs to call the successor's equivalents so the activity keeps compiling and keeps reporting each permission outcome.

In the permission callback, the activity loops over grantResults and switches on each permission string. For CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO it calls the matching AnalyticsHelper method, passing the grant result converted with String.valueOf. The file also imports AnalyticsHelper at the top. Other activities, the video player and the profile adapter are moving to AnalyticsLogger in the same sweep. The old class's methods do not map one-to-one by name, so this is more than a rename of the import.

I'll change the import and point each case at the successor's method. Camera keeps logCameraPermission. Write storage maps to logWritePermission, and record audio to logRecordAudioPermission. Read storage maps to logPermissionEvent, which sounds generic. I probably need to check that it still tags the event as a read-storage result and doesn't merge it with the other permissions. The loop, the switch and the argument conversion stay as they are. Any other AnalyticsHelper call elsewhere in this file would also need moving, so I'll search the file. A test should check that each permission case fires the right AnalyticsLogger call with the stringified grant result.